Leaving the main screen leaks it. The endless shake on the banner never stops, and the native ad keeps a hold on the activity after it is gone. A failed ad reload also stacks a second ad view under the first. Each should be released or replaced.

Today MainActivity starts a YoYo Shake with repeat(-1) on animationLayout but drops the returned handle, so nothing can stop it. The activity has no onDestroy, so neither the shake nor nativeAd is ever released. When an ad loads, its rendered view is added to the layout without removing the previous one, so a reload leaves two views. I'll keep the YoYoString in a field, stop it and destroy the ad in onDestroy, and clear the layout before adding the new view. Destroying the failed ad in onError before reloading stops that one from lingering as well.

For the test, the existing flow should end with exactly one child in R.id.native1s. The shake is harder. Robolectric ends an endless repeat after a single cycle, so idling the looper would finish it anyway. I'll check it straight after create(), while isStarted() is still true, and then check that it is false after destroy().